The app's custom toast helper (`MsgTools.toast`) breaks on Android 11 and later. Text toasts there no longer carry a default view, so the styled message cannot be attached. Messages should still show with the app's own toast frame and layout on current Android versions.

Right now `toast` calls `Toast.makeText(con, null, timeTag)`. It takes `toast.getView()`, casts it to `LinearLayout`, and then adds its own TextView. It also applies the `abs__toast_frame` background, horizontal orientation and centered gravity. All of this depends on the default toast view being a LinearLayout. Since Android 11, text toasts have no default view, so `getView()` probably returns null. The cast then yields null, and the first call on `layout` throws.

Patching only the null check would just hide the message. Instead I'll create the Toast directly and set the duration from `timeTag`. I'll build a fresh `LinearLayout` myself and install it with `setView`. The existing styling and TextView code keep working against it unchanged. The comment describing this should be updated too. A test should open screens that call this helper and check that showing a toast does not crash.